The command handler for the announcer and the background thread that broadcasts messages both keep their reference to the main class in a field called `server`, and the message thread's constructor parameter is called `ser`. That name is misleading. The object is the plugin's own main class, which holds the message list, the data file, the timeout and the thread. It is not the Bukkit server. Please rename these references so the code says what it holds and is easier to follow. No command, message, file format or broadcast behaviour should change.

Right now AdminCommand keeps a field `server` of type Main, set in its constructor. Every subcommand goes through it. "next" interrupts `server.mt`. "reload" clears `MessageThread.running`, interrupts and joins the thread, clears `server.messages`, calls `server.loadData()` and starts a new MessageThread. "add" appends to `server.data`, "remove" and "lines" work on `server.messages`, and `saveChanges()` rewrites the file from `server.timeout` and `server.messages`. MessageThread has the same `server` field, filled from a constructor parameter `ser`. Its loop reads `server.messages`, `server.logger` and `server.timeout` and calls `server.broadcast`.

The trouble is only the name. In a Bukkit plugin, "server" usually means the Bukkit Server object, and a reader of `server.broadcast(...)` or `server.logger` could easily think these are Bukkit API calls. They are actually members of our own Main class. Calling the field `plugin` matches what it holds and how Bukkit code usually names a reference to the main plugin class. For the MessageThread constructor parameter I'll use `m`, as AdminCommand already does, instead of the cryptic `ser`.

I could keep the old name and add a comment, or rename only the field and leave the uses alone through some accessor. Neither helps. The field is package-private and used directly all over both classes, so renaming it and updating every use is the plain fix. I'm not changing any behaviour here. The reload order stays as it is (flag cleared, interrupt, join, reload, flag set, new thread). So do the '&' to '§' handling in "add", the index semantics of "remove", and the header line `saveChanges` writes.

Both classes need the same rename so they agree. In AdminCommand, the thread is created as `new MessageThread(plugin)` after the rename. Before the edit I'll check whether anything else in the project reaches into `AdminCommand.server` or `MessageThread.server` from outside. Both fields are package-private, so other classes in the package could use them. Main probably builds both objects and starts the first thread, so I'll grep there in particular. Any leftover reference would be a compile error, not a silent bug, which makes this safe to check by building. There's also a local variable `e` in the remove branch that shadows nothing relevant, and comments that mention the object. I'll leave the comments alone since they don't name the field.

There's no behaviour to pin down beyond "nothing changed". Ideally a test would build AdminCommand and MessageThread with a Main instance and check the following. "lines" lists the messages with their indices. "add" appends to the data file and to the in-memory list with '&' converted. "remove" with a valid index drops that entry and rewrites the file. "reload" leaves exactly one running MessageThread. In practice, a successful compile plus a quick run of next, add, remove, lines and reload on a test server is enough to confirm the rename touched nothing else.